When someone leaves the ranking screen before the ranking has finished loading, its loading dialog stays on screen, tied to a screen that no longer exists. This can leak a window or crash when the late reply comes in. The dialog should close with the screen.

RankingActivity probably shows a progress dialog as soon as it is created and only dismisses it when the fetch's reply is handled. If the screen is destroyed first, nothing closes the dialog. It then outlives its window, and the later reply may try to touch a dead activity. I would close the dialog in the screen's teardown, probably onDestroy, rather than rely only on the reply path. Teardown is the one point that always runs when the user leaves. The reply handler should then cope with a dialog that is already closed, and probably skip its UI work when the activity is finishing. The teardown must also tolerate a dialog that was never shown or is already dismissed.

The test has to catch the window between showing the dialog and handling the reply. So I build the activity with Robolectric.buildActivity and only call create(), without a helper that idles the looper and lets the reply run. I take the dialog through ShadowDialog.getLatestDialog() and assert it is showing, which confirms the reply has not yet been handled. Then I destroy the controller and assert the dialog is no longer showing.